The phone "add" click callback subclasses Kotlin's internal function-reference class, so it relies on a constructor signature that is not public API. It should be a plain callback that still calls onPhoneAddClick on the presenter given at construction and returns Unit.

Right now PhoneAddClickFunction extends FunctionReferenceImpl and passes an arity, the receiver, PhoneInputPresenter.class, the method name, a JVM signature string and a flags value to its constructor. Its invoke probably reads the receiver through a field inherited from that base class. This ties a small callback to kotlin.jvm.internal and to the shape of that constructor. Several sibling callbacks, such as the email, delete-phone, save and sign handlers, have the same problem, so I am fixing them all the same way.

I will implement Function0<Unit> directly and keep the receiver in a private final field that invoke reads. That keeps the documented binding: the presenter passed to the constructor is the one called, and later presenter changes do not affect it. I am not rebuilding the reference metadata because nothing here seems to need it. However, the equals, hashCode and toString behaviour that the base class probably provided goes away, so I still need to check whether any caller compares these objects. A test should confirm that invoke calls onPhoneAddClick once on the original presenter and returns Unit.